TextRenderer has two shared static fields whose names hide what they hold. `screenWidth` really holds the width of the text last measured, not a screen width. `flip` really holds extra spacing between characters, where -1 packs text that is too wide, and it flips nothing. Callers such as Actor, which fits speech text within 230 pixels, are hard to follow because of this. The fields should be named for what they mean. Behaviour must not change.

Today `measure` and the line-splitting routine store the widest line's pixel width in `screenWidth`, and `reset` clears it to 0. The per-character width adds `flip` after `(w + 1) * scale`, and the line width subtracts `scale` and `flip` again at the end. So `flip` only ever acts as letter spacing, and `screenWidth` only ever holds the measured text width. The field docs already say this, but the names contradict them. In Actor the code reads "flipped layout" and tests `screenWidth > 230`, which suggests mirroring and a screen bound that aren't there. I'll rename them to `textWidth` and `letterSpacing` rather than just adding comments, because every reader meets the name and not the doc. I'll keep them static with the same types (int and byte), so the shared-renderer save and restore pattern in Actor stays as it is.

Every reference has to move together. That means the fields, `reset`, `charWidth`, `width`, `measure`, the line splitter, and the `{@link}` in the `measure` Javadoc. In Actor it means the 230/5/235 clamping, the -1/0 assignments, and the comments that name the fields. Other files that touch these statics still need a look, since a missed one won't compile. A test should measure a fixed string at spacing 0 and at -1, check the widths match the old behaviour, and check that `reset` zeroes the width.